The viewing-conditions object that Cam16Color depends on exposes its parameters through terse, letter-based accessors (getAw, getC, getZ, getNc). Outside colour-science circles these names are hard to read, so the accessors are being renamed to descriptive names. The forward conversion from ARGB, construction from J, C and h, and the inverse conversion in Cam16Color must call the renamed accessors. Every computed value (lightness, brightness, chroma, colorfulness, saturation, the UCS coordinates and the round trip back to ARGB) must stay numerically identical. A rename should not shift anyone's colours.

Cam16Color reads the viewing conditions in three places. The ARGB conversion computes J as 100 times ac over getAw raised to getC times getZ. It computes Q from 4 over getC, sqrt(J/100), getAw plus 4, and getFlareRoot. It computes p1 from eHue, getNc and getNcb, and saturation from alpha times getC over getAw plus 4. The factory that builds a colour from lightness, chroma and hue repeats the Q and saturation formulas. The inverse path recovers ac as getAw times (J/100) to the power 1 over getC over getZ, and p1 again uses getNc and getNcb. These are the standard CAM16 roles: achromatic response of white, surround exponent, base exponent, and chromatic induction factor.

The viewing-conditions accessors are being renamed. From now on getAw is getBrightness, getC is getAdaptationDegree, getZ is getNc, and the old getNc becomes getSurround. getFlareRoot, getNcb, getNbb and getAdaptingLuminance keep their names. So this class has to be rewritten against the new names with the mathematics left alone. I am not touching the formulas, the constants, the hue handling (the 20.14 threshold, eHue) or the UCS part.

The dangerous part is that one name is reused. getNc survives, but it now returns what getZ used to return. A site I forget to update still compiles and quietly uses the chromatic induction factor where the exponent belongs, or the reverse. So I cannot lean on the compiler for these sites. I will first rewrite every old getNc (there are two, both inside p1) to getSurround. Only then will I turn the getZ uses (in J and in the inverse ac exponent) into getNc. If I did it in the other order I would mix them up. After that I will check each occurrence against its CAM16 role rather than by text search alone.

I also considered keeping the old accessors as deprecated aliases, so this file could stay as it is. The collision on getNc rules that out, because the old and new meanings cannot share one method. Updating the callers here directly is the only consistent choice. Other callers of the viewing conditions elsewhere in the project probably need the same careful pass, especially anything that called getNc and expects the induction factor. That still needs a look. I am also not fully happy that "adaptation degree" and "brightness" mean something else in the literature (D and Q), but the names are set where the accessors are defined. Here I only make sure each call maps to the right quantity.

Edge cases stay as they were. Saturation in the J/C/h factory still divides by sqrt(lightness/100), so it is finite only above zero lightness. eHue still lies between about 0.7 and 1.2. None of this depends on names, as long as the mapping is exact.

Tests should pin the numbers, not the names. Converting fixed ARGB inputs (black, white, and saturated red, green and blue) under default viewing conditions should give the same J, Q, C, M, s, hue and UCS values as before, within a tight float tolerance. A round trip from ARGB to CAM16 and back should return the original ARGB. Building a colour from J, C and h should agree with converting the same colour from ARGB. A test where the surround factor and the base exponent differ clearly would catch a swap of the two getNc meanings.